The package details classes refer to the screen state as a flat class named `PackageDetails$ScreenState`. Java source cannot reference a nested Kotlin class that way, so this code fails to compile. Every reference should use the nested form `PackageDetails.ScreenState` so the screen builds again.

In `PackageDetailsContent` today, the import, the `state` field and the constructor parameter all use `PackageDetails$ScreenState`. That is the binary name of a class nested in `PackageDetails`, so Java source cannot resolve it. The fix is to import the outer `PackageDetails` and write `PackageDetails.ScreenState` in the field and constructor types. I am leaving the parameter name `packageDetails$ScreenState` alone. The `$` is legal in an identifier, and renaming it is outside the scope of this fix.

The same wrong reference appears in the state reducer, `ScreenContent` and `PackageDetailsContent2`, so those need the same change in the same pass. Their other unresolved names also need attention in that pass: the single-letter Compose types and methods, and the monetization package path. The `Composer` import already in this file probably means the single-letter Compose types map to the real Compose classes. The check is simply that everything compiles, with `state` still assigned from the second constructor argument.